On the old-style advertising detail screen, if the spec/stock request (listHasStocks) fails, the waiting layer stays on screen and the user gets no message. Separately, when the available stock `sum` is 0, typing a quantity into the buy box can make the screen misbehave, probably looping as it keeps resetting the text. A failure should clear the waiting layer and show "网络异常". Entering 1 should be accepted even when stock is 0. The new-style detail screen needs the same fixes.

`getListHasStocks` shows the waiting layer, puts `goodId` into the shared `requestParams` and calls `HttpUtil.get`. Only the success path dismisses the layer. `onFailure` just calls super, so a network error leaves the user stuck behind the overlay with no feedback. I'll dismiss the layer in `onFailure` and show a short "网络异常" toast. I'll also update the comment so it says the layer closes on a reply or a failure.

In the text watcher on `et_buy_num`, any value above `sum` resets `countNum` to 1 and calls `setText("1")`. When `sum` is 0, "1" itself is above `sum`. The `setText` fires the watcher again, so it probably recurses without end. I could special-case `sum == 0` or stop reacting to my own `setText`. Comparing against `Math.max(sum, 1)` is simpler: 1 becomes the floor the reset already targets, and behaviour for `sum >= 1` does not change. With `sum` 3, typing "7" still gives "1".

`AdvertisingNewDetailActivity` has the same two problems and gets the same treatment. A test should cover three things: a failed request dismisses the layer and shows the toast; with `sum` 0, entering "1" settles on 1 without looping; over-limit input is still reset to 1 when `sum` is positive.